View lookups in the activity watchers, the onboarding salon screen and the discount editor go through a separate `com.lorbefen.android.ViewIds` holder instead of the generated `R.id` resources. That holder duplicates what Android already provides and can drift from the layouts. All these lookups should resolve IDs straight from `R.id`. Behaviour must stay exactly the same, including the price-capping logic in the watchers.

Right now `FundPriceWatcher` imports `ViewIds` and reads the card price field through `ViewIds.cardPrice`. It does this in three places: the log line, the first `when` branch condition, and the `setText` that clamps `amountField` to the card price. The sibling `PrepaidPriceWatcher`, `OnBoardingMakeSalonActivity` and `DiscountEditFragment` use `ViewIds` the same way for `backBtn`, `monthly_goal_textview`, `price`, `employee_name` and others. Where a file has no `R` import yet, the `ViewIds` import gets replaced with `com.lorbefen.android.R`, as in the watchers. Where a file already imports `R`, as the activity and the fragment do, I only drop the `ViewIds` import.

The change is a mechanical rename: `ViewIds.x` becomes `R.id.x` with the same name. It only works if every referenced name exists as an `@+id` in the layouts, and I probably need to check `cardPrice` in particular. I considered keeping `ViewIds` as a thin alias over `R.id`, but that keeps an extra layer for no gain. I won't touch the branch order in `when`: card price is still checked before `getTotalSnapshot()`, with one clamp per pass. Other files that aren't covered here may still reference `ViewIds`. I'll grep for them before deciding whether the holder can go. A test should confirm that typing an amount above the card price clamps it to that price, and that the log still resolves the field without a null lookup.